Error logging across the app goes through a helper called Logger2. The name is confusing: it suggests a second, parallel logger, and it is unclear which one new code should use. The database layer for custom cards and many utility, repository, view and presenter classes all call Logger2.logErrorWithThrowable. I want every call site to use one logger with the plain name Logger, keeping the same method and arguments. This removes the ambiguity and stops future code from splitting across two names. Logging behaviour itself must not change.

Right now CustomCardDb imports app.util.Logger2 and uses Logger2.logErrorWithThrowable in every catch block, always with CustomCardDb.class.getSimpleName() as the tag plus a message and the exception. The methods doing this include getCustomCardStatus, cardExistsWithCachedFileName, getCustomCard, getCustomCardFull, getCustomCards, getCustomCardsFull, removeExpiredCustomCards, both save overloads, setCustomCardCachedFileName and setCustomCardDeleted. Many other classes follow the same pattern, including UiUtils, CustomCardUtils, YoutubeUrlParser, NetworkUtils, AkamaiImageUrls, GoogleAdLoader, GlobalDataRepository, ConfigDataRepository, PieView, CategoriesWithSearchFragment, NewsSaver, RunIcon, ShareCardPresenter and SearchIntentHandler.

The problem is only the name. Logger2 implies a sibling logger, so anyone writing a new catch block has to stop and work out which one is current. I want to settle on app.util.Logger and make it the only name callers see. The method name logErrorWithThrowable and its three arguments (tag, message, throwable) stay the same. That way each call site changes only its class qualifier and its import, and none of the messages or tags need rework.

A different approach would be to keep Logger2 as a thin delegating alias so call sites can move over gradually. I'd rather not. An alias keeps both names alive, and that is exactly the confusion I'm trying to remove. Java with no star imports gives a clean failure mode: any file I miss will not compile once Logger2 is gone, so the compiler tells me about every leftover caller. Before that I need to confirm that app.util.Logger provides logErrorWithThrowable(String, String, Throwable) as a static method. If a Logger class already exists with other methods, I need to check that its signature matches, so that lambdas like the ones in NewsSaver and RunIcon still resolve.

In CustomCardDb the catch blocks differ in what they do after logging. getCustomCardStatus rethrows as a RuntimeException. The single-status lookup returns null. getCustomCardsFull resets customCards to a new ArrayList. getCustomCard falls back to CustomCard.EMPTY through Utilities.firstNonNull. All of that has to stay exactly as it is. The rename touches only the logging call, and the control flow and return values around it must not move. The same applies to the other classes, for example ShareCardPresenter's hideRetry and showContent, GoogleAdLoader resetting requesting and fetchInFlight, and SearchIntentHandler calling setLoadingOff before it logs. I should also check that no file imports both a framework Logger and app.util.Logger, because a name clash there would need a fully qualified reference.

More files than the ones I've listed probably reference Logger2. So the job is a project-wide search for every import and qualified use, then removing or renaming the old class so nothing can drift back to it. Build scripts and ProGuard rules may also mention the class by name, and I should look at those too.

For testing, the main proof is that the project compiles with no Logger2 symbol left. Beyond that, a small unit test on one CustomCardDb path would pin down that behaviour is unchanged. When the DAO throws, getCustomCardStatus should still raise a RuntimeException wrapping the cause, and getCustomCard should still return CustomCard.EMPTY. If Logger can be stubbed or observed, the test should also check that the call receives the CustomCardDb tag and the expected message text, such as "exception in getCustomCard".